Several fragment-level player listeners, including the email screen's, refer to the media player's interface and callback parameter types by short, unclear names (l1, l1.a, l1.b, z0, o0, i1, w1, k0, l_2). Nobody reading or changing these listeners can tell what each callback receives: a media item, a timeline, playback parameters or an error. Each listener should be written against the player library's own readable public types, with its behaviour kept exactly as it is. That matters because the listeners are hard to maintain and to check against the library's documentation today.

EmailPlayerListener implements l1.a and takes the EmailFragment in its constructor. Almost every callback hands `this` and its arguments to a static method on k1. For example, t goes to k1.g, N to k1.i, P to k1.a, I to k1.u, B to k1.s and n to k1.t. The class comment says only E changes views. p passes the error through j_2.e with the name "error" and otherwise ignores it. The behaviour is fine. The problem is that the parameter types carry no meaning. DetailsPlayerEventListener, the vebinar PlayerEventListener and ChangeLevelPlayerListener share the same shape and the same unclear type names, so they should be changed together.

My plan is to change only the types. The listener will implement Player.EventListener. t will take MediaItem, N will take PlaybackParameters and p will take ExoPlaybackException. P will take Player and Player.Events, I will take TrackGroupArray and TrackSelectionArray, and B and n will take Timeline. I am keeping the k1 forwarding and the j_2 check in place, even though it is tempting to replace the k1 calls with the interface's own defaults. That would change how each callback is dispatched, so it belongs in a separate piece of work. A rename should leave runtime behaviour alone, and the call targets and arguments here stay the same.

The main risk is silent mismatch. EmailPlayerListener puts no @Override on these methods, unlike the other listeners. If the interface the project builds against uses different method names or parameter types, these methods would still compile as plain extra methods, and the player would never call them. I need to check that the interface declares t, N, p, P, I, B and n with exactly these signatures. I also need to check that the k1 methods accept the new types, which they probably do if they are the same classes. Adding @Override here would be cheap insurance. The other files that still import the short names need a look as well.

A test should pin down three things. First, each callback reaches the matching k1 method with unchanged arguments. Second, E still changes views for the state it handles. Third, p with an error leaves the views untouched and still rejects null.